When the supplement-info screen builds its request payload, it turns the longitude and latitude into text through a needlessly roundabout construction. The conversion should be written plainly so it reads clearly, while the values sent for "longitude" and "dimension" stay exactly as they are now.

In SupplementInfoActivity the request map gets LocationUtil.longitude and LocationUtil.latitude by wrapping String.valueOf in a new StringBuilder and then calling toString on it. The builder adds nothing. It is seeded with the finished string and never appended to, so the result equals String.valueOf alone, only with an extra allocation and clutter. Calling String.valueOf directly is the obvious fix. Plain string concatenation would also work, but it reads less clearly about intent.

The output has to stay the same, including the odd key "dimension" for latitude and the empty-string key holding AppState.userIdNum. The server probably expects those keys, so I leave them alone. String.valueOf gives identical text for whatever numeric type the coordinates are, and if they are boxed and null it still yields "null", just as before. A test should check that the JSON in params under "info" carries the same longitude and dimension strings as before for a few sample values.